Dragging pieces on the game board has two problems. A dropped piece often snaps one column off from where the finger lets go, so placement feels off by half a cell. And when the system cancels a touch gesture mid-drag, the piece stays stuck in a dragged state with its preview on the board. A cancelled drag should place nothing, and the piece should return to its tray slot.

The column helper computes the fractional column as (x + cellwidth / 2 - left) / cellwidth. The half-cell offset is meant to turn later truncation into nearest-column rounding. But the value then goes through roundEven and roundOdd, which I expect already pick the nearest column of the needed parity. So the rounding happens twice, and the result is biased by half a cell to the right. I'll drop the offset and pass (x - left) / cellwidth, and update the comment. The selection < 0 early return stays. A test should check that an x exactly at a column's centre maps to that column, for both parities, and that points near cell edges go to the closer valid column.

The touch handler resets selection, vx and vy only on ACTION_UP. ACTION_CANCEL falls through, so the selection and the above-finger offset stay set. Any temporary preview cells also stay on the board. I'll add a cancel branch that calls resetTempCells and clears selection, vx and vy, but does not place or refill a piece. I'll also update the vx/vy doc comment.